The chat room's "mine" message rows (text, picture, envelope, shared order, shared order result, shared earnings, and the single-text row) no longer build. The game state, the settings helpers, the shared base item's helpers and the row layouts they rely on have been reorganised and renamed. These rows still call the old ones. They need to work again against the current game and chat code and show exactly what they showed before: level and nickname, message text, lottery logo, order status, amounts and the same visibility of each view. The friend-side rows have already been brought in line.

These rows still reach for things that have moved or been renamed. Lottery logos come from `GameStateHolder.getCartItems()` imported from the game core package. Order status text comes from `GameHolder.getOrderStatusText`. Level and nickname go through `setLevelAndNickname`, and the message body is read from `data.content`. Every view is addressed by its old binding names, such as `ivLevel`, `txtMineNickname`, `layoutOrderResult`, `layoutOrder`, `status`, `img`, `rv`, `layoutEarn` and `txtShareEarn*`. The friend rows in the sibling items class now use `GameViewModel.GameStateHolder.lotteries()`, `GameSettings.statusName`, `bindLevelAndNickname` and `message`, and their included layouts expose `tvShareOrderContent`, `ivShareOrderIcon` and `recyclerShareOrder`. So the cause is one refactor that reached the friend side and the game core but not this file.

The fix is to follow the same vocabulary the friend rows already use rather than adding adapters or keeping old aliases. `FriendOrderResultItem` extends `MineItems.MineShareOrderResultItem`, so the two sides share a base class. Keeping them in one vocabulary is what the base class assumes. I switch the import to the nested `GameViewModel.GameStateHolder` and drop the `GameHolder` import. The lottery lookup becomes `lotteries().firstOrNull { it.id == ... }`, still matched on `lotteryId.toInt()`, so an unknown id still yields null. `load` then falls back to `home_game_default` as before. For the status text I call `GameSettings.statusName` by its full name in the order-result row. It is the only use in this file, though an import would work as well.

The binding renames are not uniform, so I check each row against its own binding class. `ItemImMineTextBinding` and `ItemImMineEnvelopeBinding` keep `ivLevel` and `txtMineNickname`; only the helper name changes there. `MineItemBaseBinding`, `MineOrderSecondBaseBinding`, `MineOrderBaseBinding` and `MineShareEarnBaseBinding` now expose `levelImage` and `nicknameText`. The two order bindings hold the included block as `orderLayout`, and the earn binding holds `shareEarnLayout`. The single-text row's `SingleTextBaseBinding2` field becomes `contentText`.

The order block's former `status` view is now `tvShareOrderContent`. The friend row writes the status name into it, so it plays the same role. I keep the same visibility: GONE in the result row, VISIBLE in the plain order row. `txtOrderStatus` is still hidden in the plain row and filled in the result row. Inside the earnings block, the four views become `tvFirst` to `tvFourth`. The first three feed `bindAmounts` in the same order as before: earn, amount, true. The fourth, the contribute view, stays INVISIBLE so its space is kept. The nested list keeps `setLayoutFrozen(true)` and `txtMore` stays GONE on both mine order rows.

Beyond this file, I need to confirm that the base `ImMessageItemBase` exposes `message` and `bindLevelAndNickname` with the signature I pass. I also need the row layouts and their included order and earn layouts to carry the ids these bindings generate. The ids added through `addOnClickListener` and `addTouchable` still use the old `R.id` names, such as `img_mine_header`, `img_mine_picture` and `txt_mine_msg`, so those ids still need a look in the renamed layouts.

A test should do more than check that the module compiles. It should bind each mine row and pin down the following:
- the nickname and level views are filled;
- the text row shows `message.content`;
- an order with a known lottery id loads that lottery's logo, and an unknown id gets the default image;
- the result row shows the status name from `GameSettings.statusName` with the content view gone;
- the plain order row shows the content view and hides the status;
- the earnings row fills the first three views and leaves the fourth INVISIBLE, not GONE.